In the general feed, following or unfollowing an author updates the follow state on only the first post by that author. Their other posts keep showing the old state until the list reloads. Separately, when loading more categories fails, the load-more indicator keeps spinning. Both should reflect the real state right away.

The follow-state handler loops over the adapter's CircleStyleItem list. For each item it compares postBean.getUid() with uId, sets followed accordingly, and calls notifyItemChanged(i). It then breaks right after the first match, and the comment even says that other posts by the same author keep stale state. Since one author can have several posts in the feed, I want to drop the break so that every matching item is updated and notified. Notifying each position on its own is fine. The matches are probably sparse, and this avoids a full notifyDataSetChanged. The comment needs to change to say that every post is updated.

onFailureGetMoreCategory dismisses the dialog and resets mIsLoading, but it never calls mRflGeneral.finishLoadMore(). The refresh layout therefore stays stuck in its loading state. I'll add that call. A test should check that two posts with the same uid both flip their followed value, that posts by other authors are left alone, and that a failed load-more ends the loading indicator.